When an event is published to all groups, the first group receives the caller's original event objects and per-group settings, such as the default priority, are applied to them directly. This changes the caller's events. Every group, including the first, should get its own copies, so the originals stay untouched.

In the publishToAllGroups branch, the loop over groups reuses the events array itself when i is 0, and builds cloned arrays only for later indices. The per-group adjustments that follow then write into whatever toPublish holds. One of these replaces a priority outside 0 to 9 with the group's default. At index 0 that write lands on the caller's objects. The cloning was meant to keep groups from seeing each other's settings, but the first group was left out of it.

I am going to clone for every index, dropping the i > 0 special case. The other option is to apply settings at index 0 only after cloning for the rest, but that is fragile and still changes the caller's events. Cloning once more costs one extra clone of each event per publish, which is acceptable.

A test should publish an event with an out-of-range priority to several groups. It should then check that the original keeps its priority and that each group's copy gets that group's default.